With frame caching on, switching an animation to another action never frees the old action's frame images, so memory keeps growing. Drawing is also wrong in that mode. `drawAction` ignores the position it is given. It also draws the current action's cached frame even when a different action is asked for, so the title screen shows sprites in the wrong place or shows the wrong one. Switching should release the old images, and `drawAction` should draw the requested action at the requested point.

In the branch of `setAction` that changes action, `actionIndex` is set to `paramInt1` before the caching cleanup loop runs. The loop then compares the new action's frames against themselves. Every frame is "found", and nothing is ever set to null. The cause is purely one of ordering. I will capture the previous index in a local before overwriting it, then use that local wherever the loop means "old action": the outer bound, the `equals` comparison and the `image = null` assignment. Frames that the new action shares with the old one keep their images, and only the ones that are not shared are dropped. Moving the assignments below the loop would also work. Keeping them in place and saving the old value touches less. The `frames != null` block after the loop probably rebuilds the cache for the new action, which is what I want. What happens on the very first switch from the initial `actionIndex` still needs a look.

`drawAction` in caching mode draws `frames[frameIndex]` at `frameX`/`frameY` alone, dropping `paramInt2`/`paramInt3`. It also uses the cache regardless of which action was requested. The cache only holds the current action, so it should be used only when `paramInt1 == actionIndex`, with the offsets added. Any other action falls back to `drawAt`.

A test should turn caching on, switch from 0 to 1, and assert that action 0's image is null. It should then draw action 1 and action 2 at different points, checking pixel colours at the expected spots. The same test also covers a line-part fix in another file.